GqlApiServlet passes raw numeric HTTP status codes (401, 405) to GqlUtils.writeError. Readers have to remember what each number means, and typos are easy to miss. The servlet should express these statuses in a self-describing way, and its behaviour should stay exactly the same.

In doPost, GqlApiServlet calls GqlUtils.writeError with 401 when validateRequest fails and again when it catches AddressBlockedException. doGet calls writeError with 405. These magic numbers carry no meaning at the call site. HttpServletResponse is already in use here for the resp parameter, and the servlet API already defines named constants for these codes. I'll use HttpServletResponse.SC_UNAUTHORIZED for both 401 cases and SC_METHOD_NOT_ALLOWED for the 405 case. The constant values are the same integers, so the status sent to clients does not change.

I'm not adding constants of my own in GqlUtils because the standard ones are what any servlet reader expects, and they avoid duplicating them. The messages "Unauthorized", "Address blocked" and "Request method not allowed" stay as they are. No other code needs to change. Existing tests that check the 401 and 405 responses for invalid POSTs, blocked addresses and GET requests should keep passing without edits.